If a user leaves the "my student" screen before its lists have loaded, the late network replies reach fragments whose views are gone, and the app can crash. Replies that arrive after the screen is closed should be ignored quietly. A test should cover this.

Today the fragments on these screens, MyStudentFragment among them, handle each successful Volley reply in onSuccess and write straight into their views. A request sent during setup can still be in flight when the user pauses, stops and destroys the activity. Its reply then lands on a fragment with no view and probably throws. The fix goes in the callbacks. Each one returns early when getView() is null. HomeFragment gets the same guard in onFailure too. I prefer this to cancelling the requests on destroy because it handles any reply that arrives late, whatever its source.

For the test I need the race to happen every time. I log in, take the queue from RequestManager, and stop it so nothing gets sent. Then I build MyStudentActivity_ and run it through setup and destroy. After that I restart the queue and let AppRun.idle() deliver the replies. The test passes if nothing throws, so it has no assertions.